The crash and event code brings in Facebook SDK classes under import aliases: CrashShield, SdkConfig, InstrumentReport, InstrumentUtils and AppEventDispatcher. Readers have to map each alias back to its real class when searching or matching SDK docs. The real class names should be used everywhere.

AnrCheckTask imports CrashShieldHandler as CrashShield and FacebookSdk as SdkConfig. It calls isObjectCrashing and handleThrowable through the first alias and getApplicationContext through the second. The ANR detector and report sender use the same CrashShield alias, plus InstrumentReport and InstrumentUtils for InstrumentData and InstrumentUtility. The event tasks alias RemoteServiceWrapper as AppEventDispatcher. Nothing is wrong at runtime, but each alias hides which SDK class is involved, and a search for CrashShieldHandler misses these call sites. I drop the aliases and refer to the classes by name instead of adding wrappers or typealiases, which would only add another layer of naming.

This is a rename only. The order of the isObjectCrashing guard, the Exception catch that drops errors silently, and the Throwable path to handleThrowable all stay as they are. The comments that mention CrashShield should be updated as well, so they name CrashShieldHandler. I should check for a clash with any local CrashShield name and search for any other files that still use these aliases. Existing tests probably need no changes, since behaviour does not change, but a build confirms it.